The summary-sent bottom sheet binding, LayoutSummarySentBottomsheetBinding, refers to its view ids through an `R$id` import. That form probably does not resolve as ordinary Java source, so the class can't be compiled and the bottom sheet can't be bound. It should reference the module's generated resource ids the normal way, so the build succeeds and the sheet binds its icon, button, title and message views.

Right now `bind` takes the root view and looks up four children by id in turn: an ImageView, a MaterialButton, and two TextViews. Each id is read from `R$id`, which is imported from com.zalrilio.android.summary. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing id so it can be reported. The `R$id` spelling is unusual. Source code normally reaches nested resource classes as `R.id`, so I'll import the module's `R` and read every id from `R.id`. Renaming the import alone would leave a dangling reference, so every lookup has to move over together. The login too-many-request binding in the security module uses the same pattern and gets the same treatment. Other binding classes probably do too and still need a look.

The lookup order and the null-check control flow stay as they are. The `MaterialButton` assignment still throws ClassCastException if the id matches a view of another type. Each id has to exist in the layout this binding is inflated from. The done button's id in particular needs checking against the layout, because it is the one a mismatch would hit. A test should inflate the real layout and call `bind`, then assert that all four fields are non-null and that the button is the intended one.